The PDF/image viewer screen has a few rough edges. The file descriptor opened for the document is never closed, whether the file is shown as an image, turns out to be encrypted, or is rendered page by page. A failure partway through rendering can also leave a page or the renderer open. Sharing always labels the file as a PDF, so images reach other apps with the wrong type. Pressing back before the options sheet has been set up can crash the screen. The screen should release what it opens, share images as images, and handle back at any point.

Right now the activity opens a ParcelFileDescriptor and uses it in three ways. For an image it loads into photoView and enables the attacher. For an encrypted PDF it hides the loader. Otherwise it passes the descriptor to renderPages. None of these paths closes the descriptor. Inside renderPages, PdfRenderer and each Page are closed only on the success path, so an exception thrown during openPage or bitmap rendering skips those closes. The catch reports the error and carries on. That is intentional, because the pages rendered before the error should still be shown, so I want to keep it.

For the image and encrypted branches I'll close the descriptor right where each branch finishes, since neither one hands it off anywhere. For renderPages, wrapping the whole thing in `use` blocks is tempting. But the function already uses try/catch, and the catch has to stay. So I'll track the currently open renderer and page in nullable locals. Each is set when opened and cleared after its normal close, and a finally block closes whatever is still set, then closes the descriptor. Clearing them after the normal close avoids closing twice, which PdfRenderer rejects with an exception. I need to confirm that closing the descriptor after the renderer has already closed it does no harm. ParcelFileDescriptor.close on an already-closed descriptor is probably a no-op, but I should check.

For sharing, I'll ask contentResolver for the type of photoURI and use it only if it starts with "image/", otherwise falling back to "application/pdf". That way unknown or null types still share as PDF. The old comment has to be updated to match.

onBackPressed reads comboOptionsBottomSheet, which is lateinit. If the user presses back before it is assigned, that throws. Guarding with ::comboOptionsBottomSheet.isInitialized lets back fall through to the normal behaviour. Tests should check that the descriptor is closed on all three paths, including a render failure on a middle page where the earlier bitmaps still show. They should also check that a PNG shares as image/png and a PDF as application/pdf, and that back pressed early does not crash.